Several suspend-task kinds demand more of the object they receive than they use. Kind 23, which sends a text to the screen, only works with the transfer view model, so the shell's view model cannot use it. Kind 24, which saves the app lock's cipher, also requires a credential store that the settings view model lacks. The text-lookup holder's repository must offer both fetch and lookup. Each kind should need only what it actually touches, so these view models can run the tasks.

Right now kind 23 casts its started object to ComposeViewModel2, so anything that isn't the transfer view model fails the cast, even though only textChannel is used. Kind 24 casts to Holder7 and only calls cipherStore.save, yet the settings view model would also have to supply credentials. Holder3's repository is typed as TextLookup, which bundles fetch and lookup, so a repository that only fetches cannot be plugged in. I'll split these into narrower interfaces. textChannel moves to its own interface, which ComposeViewModel2 extends. cipherStore moves to its own interface, which Holder7 extends. fetch is separated from lookup, and Holder3.repository takes the fetch-only type. ScrollTarget becomes ScrollHost. The reason for that rename is unclear from here, and the kind 21 cast has to follow it.

Because ComposeViewModel2 and Holder7 extend the new interfaces, existing implementers should keep compiling, and kinds 22, 25 and 26 keep their casts. Any implementer of the old TextLookup that is passed as a Holder3 repository still needs a look. Tests should check that an object exposing only textChannel works with kind 23, and one exposing only cipherStore works with kind 24.